The generated protobuf-lite message classes for the dynamic tab settings, such as FetchTabSettingReply, are full of explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper back to the message type. Every Builder accessor casts `this.instance` to the message type before reading or writing a field. The noise makes these files harder to read and review, and it trips redundant-cast warnings. I want these classes cleaned up so they read the way normal generated lite code reads. Behaviour must stay exactly the same.

FetchTabSettingReply extends GeneratedMessageLite<FetchTabSettingReply, Builder>. All of its static parse entry points hand DEFAULT_INSTANCE plus the input to a GeneratedMessageLite helper. This covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each result is then cast to FetchTabSettingReply. The nested Builder works the same way. getStatusValue, setStatusValue, getStatus, setStatus and clearStatus all write `((FetchTabSettingReply) this.instance)` before delegating to the message.

As far as I understand the lite runtime, the parse helpers are generic in the message type. They take a `T` default instance and return `T`, so the compiler already infers FetchTabSettingReply from DEFAULT_INSTANCE. Likewise, the Builder base class probably declares `instance` with the MessageType type parameter. Because this Builder is parameterized with FetchTabSettingReply, `this.instance` is already statically that type. The casts are therefore redundant. They probably survive from a form of the code that treated these as raw types. They change nothing at runtime, since after erasure the compiler still inserts the checkcast it needs. But they clutter every method and draw warnings. Other message classes in the same packages have the same pattern, for example UpdateTabSettingReq, CommentDetail and MixUpListLiveItem. UpdateTabSettingReq also casts DEFAULT_INSTANCE.createBuilder(...) to Builder.

The fix is simply to drop the casts and return or call through the typed expression directly. There are alternatives. I could suppress the warnings with an annotation, or regenerate the files with protoc. Suppression keeps the noise and hides real warnings in the same file. Regenerating would pull in unrelated differences across many classes. Removing the casts by hand keeps the change mechanical and easy to verify, one method at a time.

I need to check that the generic inference actually holds before trusting the compiler. DEFAULT_INSTANCE must be declared with type FetchTabSettingReply and not as a raw GeneratedMessageLite. The Builder's superclass must be parameterized with FetchTabSettingReply rather than used raw. If either is raw, dropping the cast turns into a compile error rather than a cleanup. I should confirm this for each class I touch, not just this one. The private setters on the message, such as setStatusValue, setStatus and clearStatus, stay reachable from the nested Builder without the cast, because nesting grants access regardless of how the receiver expression is written. copyOnWrite() is still called before every mutation, so the copy-on-write behaviour stays as it is. The same holds for the createBuilder call in UpdateTabSettingReq.newBuilder, which should return the typed Builder without a cast.

This cleanup should cover every generated message class with the same pattern, not only FetchTabSettingReply. The class-level structure stays untouched: method signatures, the thrown exception types, and the public API of each parse overload. Callers therefore need no changes.

A build is the main guard here, since any place where inference does not give the concrete type will fail to compile. Beyond that, a small round-trip test is worth having. It builds a FetchTabSettingReply through the Builder with a status value, serializes it, and parses it back through each overload, including parseDelimitedFrom after writeDelimitedTo. Then it asserts that getStatusValue and getStatus match. It should also check that clearStatus resets the field to its default. That pins down that the Builder still delegates correctly and that parsing still yields the right type and contents.